SavedShotsChecker, like several other screens, calls its logging, date-time and event-bus libraries through short, unclear names: single-letter methods on `u.a.a`, an unclear `k_2` type from threetenbp, and `c.c().n(...)` on greenrobot EventBus. Nobody reading the saved-shots expiry check can tell what it compares or posts without digging into the libraries. The code should use the libraries' normal public API (Timber, OffsetDateTime, EventBus) so the seven-day and six-day checks, the log levels and the sticky alert event read plainly. Behaviour must not change.

Today `checkSavedShots` runs only for a logged-in user. It walks the stored `ShareMedia` items and builds two counts. An item whose media date comes before "now minus 7 days" is counted in `countOlderThan7Days` and left out of `newShareMedias`. Otherwise, if its date is before "now minus 6 days", it is counted in `countToExpireIn1Day` and kept. When either count is positive, a `WelmeVia.AlertSavedShotsEvent` goes on the default bus. All of this is written as `k_2.z().y(7)`, `.w(...)` and `c.c().n(...)`, and logging goes through `u.a.a.a` and `u.a.a.g`. Those names are unclear, so the logic has to be worked out rather than read.

I'll map each call to its readable counterpart and change nothing else. `k_2` becomes `OffsetDateTime`, `z()` becomes `now()`, `y(n)` becomes `minusDays(n)`, and `w` becomes `isBefore`. The bus becomes `EventBus.getDefault().postSticky`. This keeps it sticky, which matters because the listeners in other screens subscribe with `sticky = true` and clear the event with `removeStickyEvent`. For logging, `a` becomes `Timber.d`, `g` becomes `Timber.i` and `e` becomes `Timber.e`, so each level stays what it was. I'll keep the checks in their current order, the strict "before" comparison, and the fact that `now()` is read separately for each check. Tidying any of that would slip a behaviour change into a rename.

The same names show up elsewhere and need the same mapping. `JoinDialogActivity` and `ProfileFragment` use `k_2` in `onDateSelected` and the birthday field, plus `q`/`n` on the bus. `EditProfileActivity` uses `c`/`e` on the crop builder, which become `setAspectRatio`/`start`, and its `u.a.a` logging. Any remaining uses still need a search. A test should fix the boundaries in place. An item just over 7 days old is counted as older and dropped. One between 6 and 7 days old is counted as expiring and kept. Newer items are untouched. The sticky alert is posted only when a count is positive, and never when there is no login.